Several names around the level flow say something other than what they hold, which makes the code and its tests hard to follow. The last throw's trajectory is called a "white fade", the star rating widget is reached as a generic "hud", the level-complete dialog is called "dialogs", the scene's level controller is called "timer", the total score is read through a "total steps" getter, and the analytics calls are a vague "count" and "pair", one of whose parameter names do not match its callers. I want each name to say what it is, with no change in behaviour.

Today LevelController keeps its LevelSelector in a field called levelPager. In loadLevel it resets game.whiteFade, but the tests read position and velocity off that object after a throw, so it holds the last trajectory, not a fade. The rating is read and reset through stage.getHud(), which returns something with getRating and ratingChanged, so it is the star rating. The complete dialog comes from stage.dialogs, typed LevelCompleteDialog. The total score for the leaderboard comes from stats.getTotalSteps(). None of these names is wrong in what it does, only in what it says, and the tests and Star are written against them too.

The analytics pair is the worst. logCount is called with the level and star count when a level is cleared for the first time, and the Firebase tracker sends it as "level_up". logPair is called as logPair(score, level) and the tracker sends "post_score", yet AnalyticsLogger declares it as logPair(int level, int attempts). The base logger appends its first argument and then its second, so the output order is already score then level. Renaming to logLevelCleared and logScore, and giving the base logger's parameters the names score and level, leaves every message as it is. I only have to keep the order of arguments as the callers pass them.

I could add aliases or wrapper getters and leave the old names in place, but that keeps two names for one thing, and the old ones would keep misleading readers. A plain rename is cleaner, since every caller is in this project. So I rename the field here to levelSelector and switch the uses to lastTrajectory, getStarRating, completeDialog, getTotalScore, logLevelCleared and logScore.

Other files change with this. PhysicsScene needs its field renamed, and probably also the field it exposes as timer, which becomes levelController. GameStage needs the accessor and the dialog field renamed. The stats class needs getTotalScore. AnalyticsLogger and AnalyticsTracker need their overrides renamed together, or the Firebase subclass's @Override methods no longer compile. Star uses the rating calls. PlayTest, RulesTest and the Start harness use the scene and stage names. Anything else that reads levelPager, including UI code that opens the selector, still needs a look.

Because behaviour must not move, the existing tests are the right check once they use the new names. They should show that loading level 3 from prefs gives 11 objects, that a throw leaves lastTrajectory with speed above 10, that a run to the hat ends with a rating of 3 and the complete dialog on stage, and that the improved badge and stored timings behave as before. A quick check that AnalyticsTracker's methods still carry @Override is worth it too.